Once a user taps the clipboard suggestion in the search dialog and opens the copied URL, reopening the dialog with the same clipboard content should not offer that same row again. The test coverage for this one-time-offer behaviour is missing and needs adding.

The existing test in SearchDialogOffersTest taps the clipboard row, waits until the selected tab's URL is "https://example.org/copied", and checks that the nav controller is on browserFragment. It stops there, so nothing covers what happens when the user comes back. The intended behaviour is that an unchanged clipboard is offered only once. I want to pin that down: the dialog should still read the clipboard into the store, but the suggestion row should stay hidden.

I extend the same test rather than writing a new one, because the state I need (the clipboard already consumed) is exactly where it ends. I pop the back stack to homeFragment, open the dialog again with openDialog, and wait until again.mStore.state.pastedText equals the copied URL. Checking pastedText matters: it shows the row is hidden because the clipboard was already offered, not because it was never read. I then idle the main looper so any pending visibility update runs, and assert that binding.clipboardSuggestion.visibility is View.GONE.